Migrating old lighting data into the new format is fragile. If one legacy 2.4G fixture has a type this app does not recognise, or one fixture's stored light parameters cannot be parsed, the migration stops partway. The later steps and the completion callback never run. A bad or unknown record should be left out of the migration, the same way devices without a migrated scene already are. The rest of the user's data should still migrate.

In TranslationOperater, the branch for non-Bluetooth fixtures looks up the device type with Via24gDb().getDeviceMap()[oldVal.type24gdetail]!!. When the type24gdetail value has no entry, the !! throws inside the launched coroutine. That aborts the whole run, so onComplete never fires. The lightparams handling has the same weakness. Gson().fromJson throws a JsonParseException on malformed JSON, and that also aborts everything. The fix is to return early from the per-device conversion when the map has no entry, which mirrors how a device without a migrated scene is already skipped. For the parse, I catch JsonParseException, treat the result as null, and only set newId and dimswitch and add to lstHfConfig when a config comes back. I'd rather skip the record than substitute a default device type or an empty HfConfig, because that would invent data the old database never had. Catching only JsonParseException keeps unrelated failures visible.

ScenePresetOperater has the same failure in its own lightParams parse, and it also forces hfConfig!!. It needs the same try/catch, plus a null check joined with the existing configRoot check so the detail is skipped. The migration test should add a lightfixture row with an unknown 2.4G kind and assert that it is left out while the other fixtures and the completion still come through. A malformed lightparams string would be worth a case too.